The phrase-language bottom sheet should show its languages as proper language rows, and other code should be able to replace the adapter's languages through `list`. Today the adapter exposes only `mList`, so the sheet's `phraseLanguageAdapter.list = languages` has no target, and rows come from the generic `inflate` helper.

`PhraseLanguagesAdapter` keeps its data in `lateinit var mList`. Its callers now use a different name: `showLanguages` in the phrase translation language fragment assigns `phraseLanguageAdapter.list` directly. I don't want to rename `mList`, because other code probably still reads it. So I add a `list` property whose getter and setter go straight to `mList`. The assignment stays a reference swap with no copy, which matches the comment on `showLanguages`. Reading `list` before anything is assigned still throws `UninitializedPropertyAccessException`, just as `mList` does.

`onCreateViewHolder` calls `ViewBindingHolder.inflate`. That name is being repurposed as the phrase list's inline-ad row, delegating to `inflateAdItem`. Left alone, every language row would inflate an ad widget. I switch it to `inflateLanguageItem`, which should be the helper that inflates `layout_language_item`; I still need to confirm that. A test should check that a created holder wraps a language-item view whose text view is the row itself, and that setting `list` changes what `mList` returns.